The ghost movement test carries its own copy of the wall-overlap check. That copy can drift from the collision rule the level itself uses. The test should instead ask the level whether a ghost is touching a wall, so that test and game agree.

Today, for each ghost at every step, the test loops over tile columns from getTileX() to getTileX() + 1 and rows from getTileY() to getTileY() + 1. For each tile it checks inBounds, checks whether the tile's points equal Actor.WALL, and checks whether the ghost intersects it. That is a second version of the collision rule. If the level's own check changes, for example to cover more neighbouring tiles or to handle edges differently, this test keeps passing against stale logic. The level already offers canInteract(Actor), so I'll assert on game.level.canInteract(ghost) directly and keep the same describe2() plus step-number message.

Before relying on it, I still need to confirm that canInteract covers the same neighbourhood and does the same bounds check. This matters for ghosts at the map edge or in a tunnel, where tiles next to them may be out of bounds. The twoSteps accumulation and the final assertTrue stay as they are. The test should still show that no ghost overlaps a wall at any step of the run.